ChatFragment's animation-creation code picks an enter or exit animation for portrait and landscape orientations. Each branch stores the loaded animation in a throwaway local variable just to return it on the next line. That repetition clutters the method and triggers "redundant local variable" lint warnings. The wanted outcome is the same animations with simpler code and no behavior change.

The method checks whether mOrientation is Configuration.ORIENTATION_PORTRAIT, then checks the enter flag, and loads one of four resources with AnimationUtils.loadAnimation(getActivity(), ...): fragment_in, fragment_out, fragment_landscape_in or fragment_landscape_out. In all four branches the result goes into a local Animation named animation and is returned right away. The local adds nothing. There is no null check, no listener and no configuration between the load and the return. I'll return the loadAnimation call directly in each branch and keep the Chinese enter/exit comments.

I could also collapse the nesting into a single resource-id selection followed by one load call. That would be a bigger change than this cleanup calls for, so I'm keeping the branch structure as it is. Which resource is chosen, the context passed in and the return values all stay the same. Because nothing observable changes, there is nothing new for a test to check. Existing coverage that the right animation loads for each orientation and direction still holds.